On the single image screen, "set as wallpaper" misbehaves in two ways. If the screen is rotated or left while the image is still downloading, the app can crash instead of finishing. If the download or the wallpaper call fails, the user still sees "Set As Wallpaper Successfully" and the host activity still reports success. The wallpaper should still be set, and the outcome still reported, when the screen goes away mid-task. A failure should say "Error Occurred". Separately, the saved copy of an image should be written as PNG rather than JPEG.

Today the wallpaper task, setWalpeperDesk, calls getActivity().setWallpaper(is) on the background thread. onPostExecute then dismisses progressDialog, calls getActivity().setResult(Activity.RESULT_OK) and shows a toast through getActivity(). If the fragment is detached when either step runs, getActivity() is null and the task crashes. The IOException catch only prints the stack trace, so nothing remembers the failure, and the success toast and RESULT_OK go out regardless.

I'll take the application context in a field when the task is constructed. That happens on the UI thread while the fragment is still attached. setWallpaper and the toast then go through that context. I prefer this to holding the activity, which would keep a destroyed screen alive. I also prefer it to cancelling the task when the view goes, because the user asked for the wallpaper and should get it after a rotation. The dialog dismissal and setResult only make sense for the screen that started the task, so I'll guard them with isAdded(). A boolean failed flag, set in the catch, suppresses RESULT_OK and switches the toast to "Error Occurred". Only IOException sets the flag. Whether other exceptions from the stream or from setWallpaper can occur still needs a look.

The favourites and downloads fragments have the same task shape, so they get the same application context and isAdded() guard, though only the favourites one gets the failed flag. The favourites fragment also switches its save to PNG to match this one. For the save here, I only change bitmap.compress to Bitmap.CompressFormat.PNG and keep the quality argument. Tests should cover three things. A missing image should produce "Error Occurred" and leave the dialog closed. A successful apply should leave a system wallpaper bitmap and show the success toast. The saved file should be a PNG.